The two small holder objects behind the background panels on the generation screen have names that don't say what they are for. The one backing the background CSS list is called GenerationHolder, and the one backing the background image list is called ImageStateHolder. Anyone reading the activity setup or the click and dialog listeners has to trace the code to learn which holder serves which panel. Each holder should be named after the background panel it serves, and every place that uses them should follow. How the screen behaves must not change.

In GenerationActivity's setup, two RecyclerViews are filled. The first is rv6, with rows from backgroundImageDao. The second is rv7, with rows from backgroundCssDao. Each has its own holder, stored in the public fields BackgroundImageHolder (type ImageStateHolder) and ActivityBackgroundCSS (type GenerationHolder). The two holder classes have the same shape. Each has a public GenerationActivity activity, a public TextContent textStyle that stays null until something assigns it, and a constructor that takes the activity. The listeners reach them through the activity. BackgroundClickListener reads BackgroundImageHolder, and ActivityBackgroundClickListener reads ActivityBackgroundCSS. The dialog listeners ImageDialogConfirmListener and CssDialogClickListener keep the holder as their owner.

The problem is only in the names. "GenerationHolder" says nothing about background CSS, and "ImageStateHolder" hides the fact that it belongs to the background image panel. The local variables in setup, generationHolder and imageStateHolder, carry the same vagueness. I want the type names to match the panels: BackgroundCssHolder for the CSS list and BackgroundImageHolder for the image list.

The code suggests an alternative. Since the two classes are the same shape, I could fold them into one shared holder. I'm not doing that. Separate types keep each listener's owner tied to its own panel, so a CSS dialog can't be handed the image holder by mistake. A merge would also be a behavioural refactor, not a naming fix. I'm also keeping the field names on the activity as they are. BackgroundClickListener and ActivityBackgroundClickListener read those fields by name, so renaming them would spread the change further for little gain. The field BackgroundImageHolder will then share its name with its type. Java allows this because fields and types live in separate namespaces, and new BackgroundImageHolder(this) resolves to the type. It reads a little oddly, but it compiles.

Two class files get renamed. Because their bodies match apart from field order, the order of the activity and textStyle declarations makes no difference. I'll keep the doc comment as it is, since it is still accurate. Beyond the class files, the imports and field types in GenerationActivity need updating, plus the owner fields and constructor parameters in ImageDialogConfirmListener and CssDialogClickListener and the local types in both click listeners. The ImageDialogConfirmListener constructor parameter is still called imageStateHolder. That's harmless, though I may tidy it. Other files probably import these holders too, so I'll search the whole project for both old names before I'm done.

Nothing about runtime behaviour changes. The GridLayoutManager span counts still come from CssList6.size() and CssList7.size(), and the existing comments noting that those lists must not be empty stay as they are. The same goes for the ClassCastException note on the activity cast in ActivityBackgroundClickListener.

A clean compile is the main check, because any leftover reference to an old name will fail there. Beyond that, a useful test would open the generation screen, tap an item in each background list, and confirm that the dialog listener's owner is the activity's matching holder and that the holder's activity is that same GenerationActivity. That pins down the wiring this rename must preserve.